The Robolectric test base leaves two kinds of leftover state between tests. First, MainActivity's static fields are not reset, so one test's values carry into the next. Second, the login helper returns as soon as the login screen is gone, while calls the app starts after login may still be running. New tests for reports, settings and courses need to start from a clean, settled app.

Today the base test class resets static fields on a fixed list of classes: services, the list fragment, the tracking timer, the cookie jar and so on. MainActivity is not on that list, so its statics survive from one test to the next. The login helper fills in the credentials, taps login and waits until the top fragment is no longer a LoginFragment. After that the app probably fires more calls, for configuration, device and similar data. The helper doesn't wait for them, so a test can read state that is only half loaded. Their replies can also arrive in the middle of the next step. Adding "activity.MainActivity" to the reset list fixes the first problem.

For the second, I want a general "network is idle" wait instead of a wait on one condition for each call. OkHttp names its worker thread after the call it is running, starting with "OkHttp http". So I can wait until no live thread has that name. Even with no worker thread, a reply may still be queued on the main looper, and that reply can start another call. So I poll twice and then idle the main looper. I make it a public static method so the new test classes can call it too. The tests should check that right after login, the server-backed data is already present.